Unconfirming a purchase invoice that has no payable yet now only records the action and status for EAS. It does not actually reach EAS through the integration service. The unconfirm (and confirm) notification should go to EAS as a real service call, so EAS stays in sync with the invoice state.

Right now checkEasInvioces in PurEasInvoiceConfirmInvoiceOpUtil cancels the operation for invoices that already have a payable. For the rest, it builds a data map holding the action, cfmstatus and easstatus and hands it to DispatchServiceHelper.record under "eas" with the key "pur_invoice." plus the action. Nothing invokes the integration service, so the sync to EAS depends on whatever later reads that record. I will switch the call to DispatchServiceHelper.invokeBizService targeting scm/isc and PurEasInvoiceService, passing the action as the method name. I'll also update the doc comment so it says the data goes through the integration service. I'm keeping the same action string and data map so the caller-facing semantics stay the same.

The example test for unconfirm has to follow this. The captured request should now carry system "scm.isc". The action should sit inside the first element of the data arguments, because invokeBizService probably records its parameters as an array. The test should still check that the unconfirmed and paid invoices (INV-9802, INV-9803) are rejected by validators, and that the saved invoice keeps its cfmstatus, easstatus and ischeckorinvoice values.